When the map fragment's view is destroyed and recreated, for example after coming back from the back stack, the map keeps pointing at the old view's map. The new map is never configured and never shows location. Each recreated view should get a fully set-up, working map.

Right now initView() calls mMapView.onCreate(savedInstanceState) and then assigns aMap from mMapView.getMap() only when aMap is still null. The fragment instance can outlive its view. When the view is rebuilt, mMapView is a fresh binding, but aMap still holds the map of the previous MapView. The null guard then skips the assignment, so initMap() and initLocation() act on a stale map. onLocationChanged() and resetMap() would also touch the stale one, while the visible map stays unconfigured.

I could null out aMap in a view-destroy callback. But simply fetching the map from each new mMapView in initView() is smaller and keeps the assignment next to its use. onCreate still has to run before getMap(). I'll also update the field comment, since the map is no longer fetched only once. A test should recreate the fragment's view and check that aMap is the new MapView's map and that it has been configured.